On the solution screen, the answer card picks each question's status from cached, preloaded and default state. It should instead show what the solution view model holds for that question: question analysis first, then writing analysis, then the prime manual user answer. That is what the main answer card is meant to reflect. The dismiss-with-transition listener and the solution lookup also use unclear names that need to be readable.

Right now `getAnswerStatus` asks the view model for cached state, then preloaded state, and otherwise returns default state, even when that is null. The three sources are the wrong ones. The answer card should rank question analysis first, then writing analysis, then the prime manual user answer, which the main AnswerCardUI works from. So I'm swapping the three getters on `SolutionViewModule` and keeping the same first-non-null order. The last source is still returned when it is null, so callers that already handle a null status keep working. I still need to check that `getQuestionAnalysis`, `getWritingAnalysis` and `getPrimeManualUserAnswer` exist on the view model with a `Long` id. The comment above the method needs rewriting to name the new order. A test should pin that order down: analysis wins when present, writing analysis is used only when analysis is null, and the manual answer (possibly null) is used otherwise.

While I'm here, two spots use names whose meaning is unclear. `getSolution` reads the provider's result through `.e()`, and the slide-out listener is an anonymous `androidx.transition.c` overriding `d`. I'll use `getValue()`, plus `TransitionListenerAdapter` with `onTransitionEnd`. The dialog still dismisses only if it is showing, so the behaviour should be unchanged. It's worth a quick check that these resolve against the library versions in use.